Screen fragments such as the event-based web view still bind against the view-binding classes generated under via.driver.databinding. Those layout bindings now come from the shared app.ui.binding package. Each fragment needs to compile against that package so the screens keep inflating and binding correctly.

EventBasedWebViewFragment extends BaseFragment typed on FragmentEventBasedWebViewBinding, and its bindingInflater getter returns that class's inflate reference. Its sibling fragments (navigation, account overview, edit ride, day plan, camera, in-app update, data tracking) are all moving to bindings in app.ui.binding. I am making the same move here so the screen no longer depends on the old generated binding. The matching class for this layout is WebViewBinding3. The name is unclear, but it is what the shared package provides. I swap the import, the generic argument and the inflate reference together and leave the ViewModelProvider lookup of EventBasedWebViewViewModel untouched.

The risk is mismatched view IDs or variables. Any binding.* access elsewhere in this fragment probably needs checking against the fields WebViewBinding3 exposes, including the scaleFactor-driven JavaScript call. A build is the main test. Beyond that, the fragment should still inflate and load its web content.